On the awaiting-receipt orders list, sections that were expanded stay expanded after a refresh, even when different orders now sit at those positions. A failed "load more" also skips a page on the next attempt. Both should behave correctly so users see accurate lists.

expandList stores section positions, not order ids, and today only onDestroyView empties it. After a pull-down refresh, the list is rebuilt from page 1, but the old positions stay marked. An order that now lands at a previously expanded index shows expanded for no reason. The cleanest place to reset it is where the response handler sees pageInfo.pageNo == 1 and starts a fresh arrayData. That covers every path that reloads page 1, not only the pull-down handler. I also update the field comment to match.

onPullUpToRefresh increments pageInfo.pageNo and never undoes it. If the request fails, the next pull-up asks for the page after the one that failed. I probably should not undo the increment in the error callback, because every failure path would need it. Instead I decrement right after loadOrderList. That only works if loadOrderList reads pageNo synchronously when building the request, which I still need to confirm. On success, pageInfo is replaced by response.pageInfo anyway. A test should check that a failed pull-up followed by a retry requests the same page, and that refreshing collapses all sections.